Two problems in the photo popup menu. Saving a photo to the album creates two gallery entries for the same file, and the extra entry is labelled as a PNG even though the saved image is not one. Changing a photo's visibility also closes the viewer at once, before the server has answered, so the back navigation runs ahead of the request. We want one correctly described gallery entry per saved photo, and the viewer should leave only as part of handling the request's response.

In `addBitmapToAlbum`, `MediaStore.Images.Media.insertImage` already creates a media row and returns its URI string. The code then resolves the file path and calls `insert` on `EXTERNAL_CONTENT_URI` with DATE_TAKEN, MIME_TYPE, ORIENTATION and DATA. That adds a second row pointing at the same file, which explains the duplicate in the gallery. Setting MIME_TYPE to "image/png" is wrong too, because insertImage stores the bitmap as a JPEG. I could delete the first row after inserting the second, but the simpler fix is to `update` the row already returned, using `Uri.parse(saveImgUrl)`, and set the MIME type to "image/jpeg". The existing null checks on `saveImgUrl` and `imgPath` stay as they are. I need to make sure `Uri` is imported. The comment also has to say that the later call updates that same row.

For the visibility action, `onClick` calls `setPicAction`, then `dismiss()`, then `onBackPressed()` right away. The request is asynchronous, so the viewer finishes before the result is known. I'll move the back navigation into the request callback and reach the context through `PhotoMainPopupWindow.this.context`, since inside the anonymous handler `this` no longer refers to the popup. I'll put it in `onFailure`, after the toast. I still need to check whether the success path already closes the viewer, because otherwise it might not close after a successful change.

For the test, `ProfileEditTest` currently asserts `viewer.isFinishing()` straight after waiting for the auth value to become "3". Once navigation is asynchronous, that check must wait with `waitFor(viewer::isFinishing)` after the auth value becomes "3". Ideally a test would also check that saving to the album leaves exactly one media row, with MIME type image/jpeg.